On the after-sale application screen, the loading dialog disappears as soon as the first image upload returns, even though more images are still uploading and the request has not been submitted yet. Also, if the quantity field is empty, the request goes out with an empty goods count. The dialog should stay up for the whole flow, and an empty quantity should be sent as one item.

Each image goes through a progress upload, and the onSuccess callback calls dialogDismiss() before it parses the response. The comment there says every response counts toward the batch, even one without data. So with several images, the first response hides the dialog while the rest are still uploading and the final submit is still to come. That lets the user tap again. I will drop that early dismiss. The dialog then has to be closed where the whole batch finishes and in the submit callbacks, and on failures. I still need to check that those paths really dismiss it, so an error cannot leave it stuck open.

In the submit method, goodsNum is read from tvNum's text, not from currentnum, and I want to keep that choice. The problem is that an empty field sends an empty string. I will send "1" when the text is empty, since one item is the smallest sensible request. Text that is not a number is not handled. Tests should check that the dialog stays up across a multi-image batch and that an empty quantity field sends goodsNum as 1.